The device-job tests share a base that gives them a phone with a battery report, the Bluetooth permission and a way to turn Bluetooth on. Nothing in it lets a test link the simulated Dao band, and nothing lets a test take the phone offline and bring it back. Upcoming tests, starting with the one for managing a linked band (job 20), need both. They need the Dao already linked the way a user would link it, and they need to unlink it while offline and check that the server hears of it once the network returns.

Today the base class grants BLUETOOTH_CONNECT, starts the services and idles the main looper. It also offers a helper that turns Bluetooth on. Pairing is driven only inside job 18's own test, and no test can change what the ConnectivityManager reports. The job 20 test links a Dao and then checks its battery and firmware. Later it removes the device with the network down, so it needs both abilities, and copying job 18's pairing steps into it would only drift.

For pairing I add a protected static pairDao. It builds DeviceActivity, waits for and clicks device_indicator_dao, then clicks btn_next. It turns Bluetooth on before pressing btn_next again, because that screen asks for Bluetooth at that point. It then waits up to 30 for DeviceStore to hold a linked DAO copy. It does not wait for CONNECTED, since callers such as the manage test wait for that themselves. I drive the screens rather than dispatching a connect action as the Qi tests do, because the point is to link the band the way job 18 does.

For the network I add a static network(boolean). It sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi instance, or to null when offline. It then broadcasts CONNECTIVITY_ACTION so that whatever retries queued requests on connectivity change is woken. I still need to check which receiver does that retrying. Setting the shadow without the broadcast would leave queued requests untouched. The test for this should pin down three things: an unlink while offline leaves a request in APIStore, the server's device count is unchanged until the network returns, and the count changes after network(true).